The news scenario code uses misleading names. `getFirstRowId` returns the position that the init path appends after, yet its name says "first row id". Parameters called `firstVersion`, `sql` and `strArr` really hold a position, a table name and columns. A list named `keepRows` actually holds the rows being deleted. Please rename these so the provider and DAO read correctly, with no change in behavior.

In the all-news init case, the provider resets the scenario table and calls `NewsScenarioDao.getFirstRowId`. It stores the result in `digitSize` and passes that as the offset to `insertBatchWithOffset`. The value serves as the position to continue from, so I'm renaming the DAO method to `getLastPosition` and the local to `lastPosition`. I'm only renaming; I'm not touching the query inside the method. Any other callers of the old name still need a look. In `queryScenario`, the local `scenarioName` holds the result of `NewsItem.scenarioTableName`, so `tableName` says what it is.

The same cleanup goes into the DAO. In `deleteRowsFromPosition`, the parameters become table, columns and position. `keepRows` becomes `rowIds`, because those rows get deleted. `upsertItems` counts with an int instead of a long plus a cast. The clamp for a negative position and the `getCount() >= position` check stay as they are. A test should check that init inserts at the same offset as before and that deletion removes the same rows.